In the GXY layer adapter, querying bounds and running painter queries give wrong or failing results. When no label was painted, a null view bound is still passed on to the label bounds conversion. Queries over an explicit list of domain objects stop at the wrong moment. The label branch casts the layer without checking its type. Queries should report no label bounds when nothing was painted. They should scan listed objects until the painter asks to stop, and they should not fail for layers without editable labels.

Three things are wrong in the query paths. In the bounds query, the BODY representation converts viewBounds to world bounds, and every other representation calls layerAdapter.toViewBounds(viewBounds, ...) even when viewBounds is still null because no label was painted. I will guard that branch with a viewBounds != null check so nothing is reported in that case. The sibling code gets the same guard, and its comment is updated to say no bounds are reported. I leave the BODY branch as it is. In the painter query, the loop over query.getDomainObjects() breaks as soon as layerPainter.query returns true. But the applyOnInteract and label-location callbacks use the opposite convention: true means keep going. So the loop should break on false, and the comment has to say that too.

The label branch casts the layer to ILcdGXYEditableLabelsLayer unconditionally. I will make it an else-if instanceof check, so a layer without editable labels is simply skipped instead of throwing. The sibling code in the other part of the file needs the same three fixes. Tests should pin down three things. A label bounds query with no painted label yields no result. A domain-object query visits objects until the painter returns false. A label query on a plain layer does not fail.